The shoot text effect misbehaves in three cases. With a text that has no letters, the first fire tries to take letter 0 and fails instead of ending the run. When the plugin is switched on again after a run has finished, the letters sit at their final places and are not pushed away again, so the repeated run does not look like the first one. A newly activated mover can also briefly show its letter at the start of the mover's previous move. All three should behave cleanly.

On each fire, the trigger handler increments actualLetterIndex (which starts at -1) and takes that letter from text.getLetters(). With an empty letter list this fails on the first fire, since get(0) has nothing to return. The fix I want is to check for an empty list before the get, switch shootTrigger off, set lastMoverFinished to true and return. The run then ends the normal way, and lastMoverFinished stays consistent with what setActive expects later.

In the same handler the mover is switched on with setActive(true) before setMoversMove gives it its move. A mover reused from the pool still holds its old move, so switching it on first may put the letter at that old start point. Swapping the two calls so the move is set first avoids this. The comment about adding to activeMovers still holds after the swap.

relocateText currently runs only from the constructor. After a run finishes, the letters are back in their places. Reactivating resets actualLetterIndex and lastMoverFinished, but the text is never pushed away again. In setActive(true) I call relocateText(direction) when lastMoverFinished is true, before that flag is cleared. Checking the flag instead of relocating every time keeps the first activation (already relocated by the constructor) and a reactivation in the middle of a run from pushing the letters twice. The relocateText comment needs updating to match. Tests should cover an empty text ending at once without an exception, a second run after a finished one starting from the offset positions, and a new mover starting at its letter's own start point.